The event input classes and their writers are built on one-letter types and methods (j, k, f, g, a(), b, writer.g) that say nothing about their purpose. They should use the named Apollo API types, so the serialization code can be read, reviewed and maintained without guessing.

UnusedFieldInputWriter implements f and overrides a(g writer). It reads the input's unusedField, typed j<Boolean>. When the flag b is set, it calls writer.g with the key "_unusedField" and the value a. From how the sibling writers are used, f is the marshaller interface, g is the field writer, j is an optional wrapper whose b means "defined" and a holds the value, and g(...) writes a boolean. Nothing about this behavior should change. The key keeps its leading underscore, and the field is still skipped when it is not defined. Only the names become the real ones: InputFieldMarshaller.marshal, InputFieldWriter.writeBoolean, and Input with defined and value.

A rename limited to this file would not compile. UnusedFieldInput has to move from k/j to InputType/Input in the same step, with a() becoming marshaller(). The other writers change the same way: writeString, writeInt, writeDouble and writeCustom replace a, b, f and e. Callers elsewhere probably still need a look. A test should serialize an UnusedFieldInput twice. With the value defined, the output must contain the "_unusedField" key exactly as written. With it undefined, the key must be absent.